Reading values or adding fixed terms through a slice of a constraint goes wrong when the slice does not start at the first row of the original constraint, or when the read walks more than one dimension with steps. Levels and duals come back from the wrong rows. A constant added to a slice row either lands on the wrong row or is read from the wrong place. Slices should behave exactly like the rows they select.

In `SliceConstraint`, the strided paths of `level_values` and `dual_values` build each origin index in `frst` by starting from 0 and adding `strides[i]` times each coordinate. The slice's own offset, `first`, is never included. A slice such as rows 1–2 of a 3×3 constraint therefore reads rows 0–1. The multi-dimensional counter has a second fault. When `md[i]` overflows its extent, the carry resets `mul[i]` and adds `stride[nd-i-1]` back to the same level, so the next dimension's offset never grows. Walks of rank two or more repeat the first row. The fix is to start `frst` at `first` and to make the carry add `stride[nd-i-2]` to `mul[i+1]`, in both methods. How `mul[0]` picks up the higher levels after the carry still needs a look.

`add_fx` has the same missing `first`. It also copies `b` into a compact `btop` of length `size`. The origin, however, reads each fixed term at its own row index, so `btop` has to be as long as `origin.shape.size`, with each value stored at `frst`. The test uses a 3×3 constraint equal to its duals. It reads rows 1–2 with shape {2,2} and strides {3,2} and expects 4, 6, 7, 9 for both levels and duals. It then adds 5 to slice index 1 of a 1..3 slice of an equality on `y`, and expects `y` to come out as {1, 2, -2}.